After a sync with the server, the app keeps only a few of the org's settings and the current user's details. Carousel and event toggles, profile display options, people-category labels, header and splash styling, sysadmin and unlisted-manager roles, department and timezone ISO/offset stay stale or empty. Dashboards, profiles, the people directory and the passcode screen then show outdated or missing information. All of these values should be refreshed on each sync.

In SyncServerOperations, the org-info handler copies a handful of flags into SharedUserPreferencesManager and sets the employee-advocacy flag on prefs, but it does not persist the rest of the OrgInfo result. getCurrentUser stores only the name, timezone name and app-manager flag. The shared-preferences manager already has readers for keys such as feedPlaceholder, myDepartment, userTimezoneIso and currentUserTimeZone, but nothing on this path writes them. I am adding a single saveOrgSettings(OrgInfo.Result) that writes every org key in one editor apply. SplashActivity and MaintainanceSegmentsActivity need the same refresh, and a shared method keeps the three call sites from drifting apart. I am also adding setters for sysadmin, unlisted manager, department, timezone ISO and offset.

CurrentUserInfo needs new fields for these user values. The offset is in milliseconds, the same unit getCurrentUserTimeZone returns. Null strings such as department remove the stored key rather than being written as they arrive. A test should sync a fake result and check that each key reads back correctly, including a negative offset.